The document synchronizer sends every text-sync notification to every server that manages a file, whatever the server declared. It sends didOpen, didChange, willSave, didSave and didClose to all of them, and didSave never carries the document text. A server that leaves out willSave or save still receives them, and one that asks for includeText gets no text. Renaming or moving an open file also leaves the server tracking the old URI. Notifications should follow each server's declared `textDocumentSync`, and an open file should stay in sync under its new URI after a rename or move.

Today `DocumentSynchronizer` picks recipients with one question: does the host's client manage the URI? `open` sends didOpen whenever the descriptor supports the file and `client.manage` accepts it. `fileClosed` unmanages the URI and sends didClose. `documentChanged`, `beforeDocumentSaving` and `after` send didChange, willSave and didSave to every managing host. The didSave params are built once with only the identifier. Nothing looks at what the server put under `textDocumentSync` in its capabilities. That is the whole cause: the server's declaration is never consulted, so a server that opted out of willSave or save gets them anyway, and a server that wants text in didSave never gets it.

The capability comes in two shapes, a bare `TextDocumentSyncKind` or a `TextDocumentSyncOptions`. Rather than branch on the Either at every call site, I'll have `ServerHost` expose one normalized `textDocumentSync` of type `TextDocumentSyncOptions`. A bare kind, or no value at all, becomes openClose true, that kind (None when absent) for change, and save true. That matches how the spec treats the plain-kind form. The synchronizer then checks simple fields. didOpen and didClose go only when `openClose == true`. didChange goes only when `change` is something other than None; I still send full text, because only full text is produced today. willSave goes only when `willSave == true`. Save is itself an Either of boolean and `SaveOptions`, so I skip the host when it is absent or its left side is false. When `includeText` is true, I attach the document text from `FileDocumentManager`. Params are now built per host, because the text can differ by host.

Closing happens in more than one place now, so I'll pull it into a `close(host, uri)` helper. It always unmanages, because the client's managed set has to stay accurate even when the server never hears about opens and closes. It sends didClose only under openClose. I'll also add a `hostsManaging(uri)` overload, because after a rename the file's current URI is no longer the one the server knows.

For renames and moves, `after` will also scan the events for `VFileMoveEvent` and for `VFilePropertyChangeEvent` where `isRename` is set. Each gives an old path, which I turn into the old URI through `fileUri(oldPath)` and `DocumentUri.of`. For each host that manages the old URI, I close it and reopen the file, which now resolves to its new URI. Reopening goes through `open`, so the descriptor's `isSupported` check is applied again. A rename that takes a file out of a server's patterns just ends with the close. I'm unsure whether `fileUri` exists with that exact signature and whether it matches what `DocumentUri.of(file)` produced before the event; that needs a look. Deletes presumably keep flowing through the existing watched-file path and editor closing.

Other parts move too. The test server should accept its sync options through `initializationOptions`, so a test can build a server without willSave or save. Its default should declare `SaveOptions(true)` so the text path is exercised. Its didSave and didClose echoes should include the text and the file name, so tests can tell what arrived.

Tests should pin down three things. The ordinary flow should show didSave carrying "one two" and didClose naming a.txt. A server declaring only openClose and change should see no willSave or didSave before its didClose. A renamed file should be closed as a.txt and opened again. After a move it should be closed as c.txt, then a later edit should still produce a didChange, and a delete should close c.txt.